In MainActivity, the constant that holds the delay before the "what's new" dialog appears is misspelled: its name reads "WHAT_NEW" and not "WHATS_NEW". It should match the WhatsNewDialog class it goes with, so the code reads clearly and is easier to search.

MainActivity declares a private static final int WHAT_NEW_DIALOG_DELAY set to 10. It is used as the delay argument when a Runnable is posted that creates a new WhatsNewDialog(MainActivity.this) and calls show(). The name drops the "S" in "WHATS", so it does not line up with the dialog class. Anyone searching for "WHATS_NEW" would miss it. This is purely a naming problem. Behaviour does not change: the value stays 10 and the dialog is posted the same way.

I am renaming the constant to WHATS_NEW_DIALOG_DELAY rather than adding an alias, because two names for one value would only add clutter. The constant is private, so any references outside this class would fail to compile anyway. The only use in this file is the post call, and I update it along with the declaration. Other files are part of the same cleanup and still need a look for similar spellings. No test is needed beyond confirming that the build compiles and the dialog still appears after the same delay.